LessonIntroduceCommentVmFactory is meant to be nothing more than the view-model factory for lesson-introduction comment rows. Today it also implements an unrelated measurement interface, a2_2, whose zza() reads a value from l9_2's flag store. That tangles the adapter factory with measurement internals and makes the class harder to understand. It should be a plain ViewModelFactory with no measurement dependencies.

The class has a shared INSTANCE. Besides createViewModel, it implements a2_2 and overrides zza(). That method assigns d2_2.a_5 to a local it never uses, then returns l9_2.a.zza().r() boxed as a Long. None of this relates to building view models, and the class doc even describes the double role. Sibling factories have the same pattern with different accessors: GoodsItemVmFactory and OrganizationItemVmFactory do, and RouterCore has it too. They are being cleaned up together, so I should drop the a2_2 interface, the zza override and the four measurement imports here, and update the doc comment to match.

Before removing the override I need to check that nothing casts INSTANCE to a2_2 or calls its zza(). Any such caller would stop compiling, or would need another provider of that flag value. I'm leaving createViewModel alone. It still casts the item to LessonIntroduceComment, so any other type throws ClassCastException, and it still returns null. A test should confirm that INSTANCE is no longer an a2_2, that createViewModel keeps that cast behaviour and return value, and that the project builds without the removed imports.